The coupon countdown widget on the new VIP subscription screen can only show the countdown timer. It needs to show a description from the coupon configuration, and it should hide the timer when the configuration says no countdown is wanted. That way the hint matches each coupon.

Today WidgetCouponCountownLayoutBinding exposes only the time fields: hourText, minuteText, secondText and a millisecond field. Each one is looked up by id in the constructor with rootView.findViewById. The binding has no handle for a description, so code that observes a CouponConfig cannot put couponConfig.getDescription() anywhere. I am adding a descriptionText view to the widget's layout. That means the binding gets a matching public final TextView field, bound in the same findViewById style as its siblings under R.id.descriptionText.

The observer for the new subscription fragment will set the description text. It will then toggle the four time views together between VISIBLE and GONE based on getShowCountDownTimer(). The layout resource still needs the new id, or findViewById returns null and setText fails. I should check that any other layout variants of this widget also declare it. A test should confirm the description is set, and that all four time views hide or show together.